Email fields in the app's forms (saved search alerts, franchise and management contact forms, tax form) reject valid addresses that contain capital letters or a "+" tag, such as "Marie.Durand+immo@mail.example". The send/save button stays disabled. Users should be able to enter these addresses as they normally type them.

Today MAIL_PATTERN only allows lower-case letters, digits, underscore and hyphen in the local part, and only lower-case letters, digits and hyphen in the domain. Pattern.matches has to match the whole text, so one capital letter or a "+" fails the check, and the button stays off. Folding the input to lower case before matching would get past the capitals, but it would not let "+" through. So I will widen the character classes to A-Za-z and add "+" to the local part only, and keep the rest of the structure as it is. A domain still needs at least one dot, so "marie.durand@mail" is still rejected.

The same pattern is copied into AbstractCoordinatesChoiceActivity, SolvimoManagementActivity, DevenirFranchiseActivity and SolvimoTaxesActivity, so each copy needs the same update, along with the outdated comments. The AdSearchSave test should use a dotless domain for the rejected case. The PlusTab test should show that a capitalised address is sent unchanged.